The GraphQL model classes, such as AgentFragment and its nested License and License_type, call the Apollo runtime through types and methods with opaque short names like r_2, t_2, n_2, o_2, p_2 and one-letter methods like h, b, a, f and c. Nobody can tell from the code what a field descriptor, writer call or reader call does. The models should call the Apollo API by its real public names, with no change in behaviour, so the generated models can be read, reviewed and kept in line with the library.

AgentFragment holds three responseFields tables, one each for the fragment, License and License_type. The entries are built with static factories on r_2: h for plain strings, b for the custom-typed id (with CustomType.ID), and g for nested objects. Constructors check required values with t_2.b and a message such as "__typename == null". Marshallers are anonymous n_2 subclasses whose a(p_2) method calls writer.f, writer.h and writer.b. Mappers implement m_2 and read through o_2 with a, f and c. Nested objects go through o_2.c_2 callbacks whose a method hands off to the nested Mapper. The logic is fine. The trouble is that these names say nothing, so the index-based reads and writes, which the class comment already calls fragile, are hard to check by eye.

The cause is only naming, so the fix is a one-to-one rename onto the Apollo runtime API, with each call site keeping its arguments and order. From how each symbol is used, r_2 is ResponseField, and h, b and g are forString, forCustomType and forObject. r_2.d_2 is ResponseField.CustomTypeField. t_2 is Utils, and its b is checkNotNull. n_2 is ResponseFieldMarshaller, with marshal in place of a. p_2 is ResponseWriter, with writeString, writeCustom and writeObject in place of f, h and b. o_2 is ResponseReader, with readString, readCustomType and readObject in place of a, f and c. o_2.c_2 is ResponseReader.ObjectReader, with read in place of a. m_2 is ResponseFieldMapper. ResponseField lives in com.apollographql.apollo.api, and the mapper, marshaller, reader, writer and Utils types live in com.apollographql.apollo.api.internal. I could add local wrapper classes with good names over the old symbols, but that keeps two layers and hides the library the models really depend on. Calling the library directly is simpler.

The index contract has to stay exactly as it is. In the fragment table, index 0 is __typename, 1 is id, 2 is name and 3 is license, and the CustomTypeField cast in both the marshaller and the Mapper relies on index 1 being the forCustomType entry. I keep every entry in place and only change the factory name. The nullable license still writes a null marshaller instead of being skipped. License_type still writes type.rawValue(). The mapper still turns a missing type string into null, so the constructor's "type == null" message fires as before.

The same rename has to reach every other generated class that uses these symbols, since the mapping must agree project-wide. That includes ResetPasswordMutation, SaveNoteMutation and EnterpriseFeaturesQuery. There the operation, name and request-body types move to Mutation, Query, Operation.Variables, OperationName, QueryDocumentMinifier, OperationRequestBodyComposer, ScalarTypeAdapters and okio's ByteString. The remaining generated models probably need the same treatment, and the build dependency on the Apollo runtime needs a look.

Overridden method names matter most here. If marshal or read is misspelled, or an interface method name differs from the library's, the @Override annotations make compilation fail. So the compiler catches a wrong mapping of interfaces, though not a wrong choice between two writer methods with the same signature.

A test should pin that down. It should build an AgentFragment with and without a license, marshal it through a ResponseWriter, and read it back with AgentFragment.Mapper. It should check that id comes back as a String through the custom type, that a null license round-trips as null, and that a License_type keeps its label and LicenseType value. It should also check that constructing with a null required field throws with the same message text.